In the Mahjong scene, seat 0 gets the claim choice panel for any claim with level 0, even when that claim offers it nothing to do. The player then faces an empty or pointless prompt. Seat 0 should only get the panel when its claim actually has options.

In prepareChoices, only seats with y == 1 are handled. A ready seat answers automatically, with a win if its claim has one and otherwise a pass. For the others, the branch for claim.level == 0 (seat 0) sets pickedRaw to hold chowOptions so onTouch can read the chosen triple by selectedIndex, and it builds the panel. It checks nothing about the claim's state. So the panel is built even when the claim has no options. I will narrow the condition to claim.level == 0 && claim.state == 4. Judging from how the claim is probably set up, state 4 is the one that means there are options to show, but I still need to confirm what each state value means where claims are created.

When seat 0 has no options, it now falls through to the same path the other seats use and answers by message. I need to check that this path handles seat 0 without a stall. It must not wait forever on a reply that never comes. I also need to check that onTouch never reads pickedRaw when no panel was built. I am updating the doc comment to match the new behaviour. A test should pin down two things. Seat 0 with a state-4 claim gets the panel with chowOptions. Seat 0 with any other state gets no panel, and the claim round still finishes.